The same concepts go by several names across the viewer code. A single series view is typed as SingleSeriesView, ViewContainer or FilmBox2 depending on the file, and overlay collections are typed as PresentationStateImages. That makes the code hard to follow and hard to change. I want one consistent type for series views and one for overlay registries, used the same way everywhere, with no change in behaviour.

Here in MprUtils, the MPR setup path fetches a series view from ImageSeries2.getSeriesView(index) and holds it as a SingleSeriesView, then asks it for getImageViewAt(0). The overlay-copying code holds the result of getViewport().getOverlays() and of source/destination getOverlays() as PresentationStateImages, then calls addAll and filters images against fovDataset. Other files hold the same series views as ViewContainer (GridElement, SeriesViewHistory, LinkedStackingManager, ViewerEventController, ViewingGridElementRestoreState) or FilmBox2 (PageImageExporter), and KeyImageUtil holds overlays as PresentationStateImages. The problem is only one of naming. There are too many aliases for one series-view concept and one overlay concept.

I am going with FilmBox for series views and ImageItemRegistry for overlay registries. I only retype local variables here. The calls stay the same (getImageViewAt, getOverlays, addAll, getGlobalItems), so the new types must still offer them. I should probably check that getSeriesView and getOverlays really return these types, and that no cast or instanceof on the old names is left. Javadoc links like checkOutIfFree also need updating. Compilation is the main guard. Existing MPR and key-image overlay tests should pass unchanged, and they should confirm that overlays still carry over onto the new reconstruction view.